On the report comment screen, the load-more footer keeps asking for more comments even after the last page has arrived. Pagination should stop once the server has returned everything, so no pointless requests are sent and the spinner doesn't linger at the bottom.

The Paginate callbacks for commentRecyclerView return false unconditionally from hasLoadedAllItems, so the library always believes another page exists. When a page comes back, the response handler appends responCommentBeanNew.getList() to comments and calls notifyDataSetChanged. If that page holds fewer than 10 items, it does something to paginate, and that branch still needs a look. Even so, the callback itself never reports completion, so a scroll or relayout can fire onLoadMore again.

I'll keep a field on the activity that records whether the latest page was short, and return it from hasLoadedAllItems. The size < 10 test already acts as the end-of-data signal, so I'll set the field with that same comparison. An empty page counts as short, so it marks the end too. Any refresh or reload path that resets the list probably needs to clear the field as well. A test should pin down two things: after a page of fewer than 10 comments, hasLoadedAllItems is true and no further request goes out; after a full page of 10, it stays false.